The "Mine" page has a service-centre entry, but tapping it goes nowhere. The server has no jump type it can send to open the app's service centre, so the module can't link to it. It should open the service centre screen, the same way the gift and coupon entries already open their pages.

JumpInfo defines integer jump types, and the doc comment lists each one in order, ending with 32 for the user's coupons. AppNavigator switches on these constants. Any type it doesn't recognise falls through to the default branch, which only opens the jump URL when one is present. So a service-centre item from the server has no native target. I'll add the next number, 33, as TYPE_SERVICE_CENTER. I'll also extend the comment so the documented list still matches the constants, since the server side probably reads it for the meaning of each value. I'm keeping the existing pattern of plain int constants rather than switching to an enum, because the values come straight from the server.

AppNavigator then needs a case for the new type that calls startServiceCenter with the page source, in the same shape as the coupons case. The HomeMineNewFragment test should wait until recyclerModule3 has four children, click the third one, and assert that the next started activity is AppServiceCenterActivity.